The validation and rounding helpers used by the calculator screens have names that hide what they do. In util, validate1 and validate11 give no hint that one rejects a literal "0" and the other wants a value above zero. In Share, the constant fifteen actually holds 50, and the capital gain screen's year limit reads as fifteen. Share also carries its own copies of an emptiness check and a HALF_UP rounding helper. The helpers should say what they check, exist in one place each, and the app should behave exactly as it does now.

On ly_calculate, the capital gain screen runs three passes over the share count and both prices. The first uses util.validate and util.validatedot and shows plese_enter_some_value on failure. The second uses util.validate1, which returns false only for exactly "0", so "00" and "0.0" pass. The third uses util.validate11, which builds a BigDecimal and wants it above Share.checkzero. Failing either later pass shows the zero message. Once the dates parse, a year figure, ddd, is compared with Share.fifteen, and calcualtion runs only when it is at most that value. Share.fifteen is new BigDecimal(50), so the real limit is 50 years and the name is simply wrong.

Nothing here is broken; the names are the problem. I am renaming validate1 to validateNotZero, validate11 to validateAboveZero, and fifteen to fifty, keeping every body and value the same. Changing fifteen's value to 15 would match the old name, but it would quietly shorten the allowed span, so the name has to follow the value. Share.round1 and Share.validate are duplicates, so I am deleting them rather than renaming them. round1 has the same body as Share.roundBigDecimal, so EmployeepansionScheme can switch to roundBigDecimal. EMICalculator and SimpleInterestActivity can switch from Share.validate to util.validate, and EMICalculator needs the util import. Once Share.validate is gone, Share no longer uses TextUtils, so that import goes as well. I still need to confirm that util.validate treats whitespace-only text the same way Share.validate did, since Share.validate only required non-empty text.

Other callers are LoanTermReduceActivity, AnnualInterestActivity, LoanTermActivity and LoanAmountActivity. Each one chains validatedot before validate11, and their doc comments name validate11, so both the calls and the comments need updating. The comment above the checks on this screen also names the helpers and the constant, and it must stay accurate. The call order is important: validateAboveZero throws NumberFormatException on empty text or a lone ".", so it has to keep running after validate and validatedot.

Tests should show that behavior is unchanged. On this screen, "0" in any of the three fields should show the zero message. "0.0" should pass the not-zero pass, fail the above-zero pass, and show the same message. An empty expense field should still count as 0. At the span boundary, ddd exactly equal to 50 should still reach calcualtion, because the comparison is "<= 0", and anything larger should show only the toast. The project also has to compile with no references left to the removed or renamed members.